The picture crop screen configures its crop view and starts the save through calls with unclear single-letter names, such as `a()`, `b()`, `o()` and a builder under `com.steelkiwi.cropiwa.a.d`. Nobody can tell what the code does or change it safely. It should use the crop library's descriptive API and keep the same behaviour: a fixed 1:1 crop and a square JPEG of the chosen size and quality.

In the setup code, `cropView.a().a(new AspectRatio(1, 1)).b(false).o()` probably opens the overlay configuration. It sets a square aspect ratio, turns dynamic cropping off, and applies the change. `cropView.b().a(0.2f).c(0.2f).h()` probably does the same for the image configuration, setting two scale values to 0.2. The save path builds an `a_2` from the result file's Uri and sets compress format, size and quality before handing the result to `cropView.a(...)`. I plan to rewrite these with the library's readable names: `configureOverlay()`/`setAspectRatio`/`setDynamicCrop`/`apply()`, `configureImage()`/`setMinScale`/`setScale`/`apply()`, and `crop` with `CropIwaSaveConfig.Builder` using `setCompressFormat`, `setSize`, `setQuality` and `build()`. The chart fragment elsewhere gets the same kind of renaming.

The risky part is the two 0.2f calls. Both values are the same, so swapping min scale and scale would not change anything today. Still, I need to confirm against the library that `a` maps to min scale and `c` to scale. A test should confirm three things: the overlay stays locked to 1:1 and does not resize; saving writes a `targetSize` × `targetSize` JPEG at `quality` to `resultPath`; and the save-complete listener still hides the loading indicator.